Text records in DataTextAgentV2 can be lost or double-counted when flush() is called from another thread while the agent thread is adding to the buffer. Buffering and flushing need to stay consistent under concurrent use, so that every queued text record is sent exactly once.

Right now the run loop takes a record from queue.get(1000), adds it to bufferPack.records, and bumps bufferedLength by r.text.length(). None of that is guarded. Meanwhile flush() is public and checks bufferedLength > 0 before calling send(). If another thread flushes while the agent thread is between adding a record and updating the length, send() can see a pack and a counter that disagree. It probably then resets them in a way that drops the record or leaves a stale count.

The simplest fix is to use the agent object's monitor. I'll wrap the add and the length update in synchronized (this) and make flush() synchronized. I'm keeping the lock narrow in the loop so the blocking queue.get stays outside it. The BUFFERED_MAX check and its send() call stay outside the block for now. That means send() itself, and whether it should take the same lock, still needs a look, since a flush could race with that threshold-triggered send. A test should run many adds on the agent thread while calling flush() repeatedly from another thread. It should then check that the total sent equals the total queued, with no duplicates.